The unfiltered photo list loader caps "all photos" at a hard-coded 500. That number sits buried in the loader and can drift from other places that should share the same recent-photos limit. The limit should come from one shared app configuration value so it stays consistent and easy to tune.

When there is no search term and no gallery filter, PhotoSummaryListLoader calls getAllPhotos with sId and a literal 500. Any other query goes through getPhotosByQuery with a final argument of 0. The 500 is a magic number. Nothing ties it to the app's other settings, so changing the cap means hunting down this literal. I'll replace it with a named constant in the app's Constants class and import that class here. I don't want a field local to the loader, because the value is an app-wide policy. Constants is the natural home, and other screens can reference it too.

The constant probably needs to be added to Constants if it isn't there yet. Its value should stay 500 so nothing changes for users. The query branch and filterPhotosByProject stay as they are. A test should pin down that the unfiltered path passes the configured limit to getAllPhotos, and that filtered requests still go through getPhotosByQuery.